After switching from one connected device to another, EQ updates from the previously used device can still reach the app's EQ callback. The UI may then show the old device's EQ settings as though they belonged to the current one. Only EQ info coming from the device most recently queried should be delivered to the callback. Anything arriving from an earlier device's connection should be ignored.

Right now `queryEqInfo` gets the current device's `DeviceCommManager` and registers `this::notifyEqInfo` as both the device-info callback and the notification callback for `INFO_EQ`. Then it sends the request. `notifyEqInfo` passes any non-null `EqInfo` on to the volatile `callback`, whichever manager it came from. When the user queries a second device, the registrations on the first manager probably stay in place. A late response or an unsolicited EQ notification from the old device therefore still reaches the callback.

I plan to remember the manager from the latest query in a volatile `eqCommManager` field. Each registered lambda will capture its own `commManager` and pass it into `notifyEqInfo`. That method will drop the event when its source is not the current manager. Unregistering on the old manager looks cleaner, but I would first need to check that `DeviceCommManager` has an unregister call and what it does. The identity check works either way. It also covers a response already in flight while the switch happens.

The log line stays ahead of the check, so stale events still get logged. A test should query device A and then device B. It should then fire EQ info from A and confirm the callback is not called, and fire EQ info from B and confirm it is.